The home page's plan labels come back from the server with a name for each label, but the label model keeps only an id. That leaves the home screen with nothing readable to show. The label model should carry each label's name so the page can display it.

LabelResp wraps a list of rows, and each RowsBean holds only an int id with a getter and setter. Whatever maps the response onto these beans probably drops the name field for that reason. Any home-page code that wants to show a label can only reach the id. I'll add a String name to RowsBean, with getName and setName in the same plain bean style as the id. That keeps it consistent with the other models in this batch, such as ContentBean and UploadImage. I'll also put a short class comment on LabelResp saying these are the plan labels shown on the home page.

The edge case is a row that comes back without a name. The field then stays null, so whoever displays it should handle null or fall back to something. I still need to check which home-page adapter or view should bind the name. A test should deserialize a sample rows payload and check that both id and name land on each RowsBean.